Several round rules misbehave. When more than one ship finishes in the same frame, only some of them leave and get paid that frame; the rest wait for later frames. The coin popup always shows 20, whatever was actually earned. Each pickup adds the round's whole running coin count to the lifetime total, so that total grows far too fast. And if two ships collide while the pirate is on screen, the round probably does not end until the pirate leaves. Ships should each be paid exactly once, the popup should show the real gain, the round's coins should reach the lifetime total once when the round ends, and a collision should end the round promptly.

In `GameState.removeDoneActors`, removing at index i shifts the list. The loop then moves on past whatever slid into slot i, so a second finished actor right behind a removed one survives until the next call. The current test works around this by finishing one ship per frame. `collectCoin` has two more faults: on the non-9 path it sets `lastScoreGain` to 20 while `goldAmount` is the `coin_booster` quantity times 7, and it calls `addTotalCoins(this.coins)` on every pickup, which adds the running total each time.

For the removal, I will step i back after each `removeActor` (i--) rather than looping from the end. A reverse loop would change which finished actor is handled last, and so which one leaves its value in `lastActorType` and `collisionPoint`. The popup value becomes `goldAmount`. The lifetime total should be added once, when the round ends, and no longer in `collectCoin`. Exactly where that banking goes still needs a look.

The ship test should finish a `SlowEnemy`, a `StaticObstacle` and a `BoosterActor` together, at three edges (40,400; 1240,400; 640,40). After two frames `s.actors` must be empty and `current_score` must be 5, which shows that each ship was paid exactly once. I will seed `totalCoins` at 10 and run the existing pirate and booster steps. Then `lastScoreGain` should be 7 and `totalCoins` still 10 while the round runs. Ending the round through pause and the map button should bring `totalCoins` to 117, that is 10 plus the round's 107 coins.

The collision test is separate. The pirate is stored in `s.audio`, an unclear name already used for it. I place a `SlowEnemy` at 320,650 beside a `StaticObstacle` at 300,650 so they collide, and set `device.paced` because the blast runs by the clock while the pirate runs by frames. The pirate would leave only after some 950 frames, so reaching `MapScreen` within 200 frames shows that the collision itself ends the round. The code path that makes this hold probably lies in how the game state handles a collision while the pirate is present, and it needs checking.